The wrong-question book page, like several other screens, talks to the EventBus through unclear one-letter calls such as `EventBus.c().c(this)` and `.d(this)`. Readers cannot tell a register from a post. The page should use the library's readable API, so that its subscription lifecycle can be understood and checked.

Today WrongQuestionBookActivity subscribes in initData with `EventBus.c().c(this)` and unsubscribes in onDestroy with `EventBus.c().d(this)`. The comments already say what these calls are meant to do: register here, and unregister before super so no event arrives during teardown. Nothing in the names says so. Other screens use the same pattern, for example CaptureActivity, LaunchFragment and TakePhotoActivity with `getDefault().c/d`. Posting goes through `getDefault().a`, for example in RecognitionResultActivity, PracticeResultActivity and SessionPresenter.

I am replacing these with `EventBus.getDefault().register(this)` and `unregister(this)`. I keep each call where it is, including unregistering before `super.onDestroy()`, so the timing does not change. The senders in the other files move to `post(...)` at the same time, so the whole project uses one vocabulary. I could wrap the letters in a helper, but the named greenrobot methods are already the clear form. A test should check that the page receives events such as UpdateWrongQuestionEvent while it is alive, and receives none after onDestroy.